The link-preview fetcher does not work as it should. It calls Jsoup and Glide through short, unclear method names that do not match either library's documented public API. As a result, it probably does not build against the library versions the project uses.

The code should fetch the page and read its Open Graph meta tags, falling back to the page title when there is none. It should then load the thumbnail as a bitmap, using the libraries' normal calls. The goal is that link previews in posts build and behave as intended, with no change in behaviour.

Today, doInBackground does five things. It opens the URL with Jsoup.a(url).get(). It picks the og meta tags with doc.s0("meta[property^=og]"). It reads each tag's property and content through tempInfo.c(...). If no og:title was found, it takes the text of the title element via doc.s0("title").c(). It then blocks on Glide.u(context).f().B0(thumbImgUrl).E0().get() to get the thumbnail bitmap. The method names are unclear and are not the ones Jsoup or Glide document publicly, so this file is probably why the build breaks here.

I plan to map each call to the documented one that does the same thing. Jsoup.connect(url).get() fetches and parses the page. select() returns the matching elements. attr("property") and attr("content") read attributes. select("title").text() gives the title text, and it returns an empty string when there is no title element, so the TextUtils.isEmpty fallback still works. For the image, Glide.with(context).asBitmap().load(url).submit().get() is the blocking form, and it has to stay in doInBackground, as the comment says.

The declared types can stay as they are. A Jsoup Document is an Element, Elements is an ArrayList, and attr is defined on Node, so the casts and raw ArrayList still type-check. I am not adding a wrapper layer, because that would only hide the same calls. The loop order stays the same, so the last duplicate og property still wins. The null-bitmap check also stays. The sibling files get the same kind of rename, for example the MaterialDialog builder calls in ModifyPost. Other callers of these libraries probably need the same check.

A test should cover a few cases. Feed a fixture page with duplicate og:title tags and check that the last one wins. Feed a page with no og:title and check that the title element's text is used. Check that a missing og:image skips the bitmap load.